On the account progress screen, if the user submits KYC and then goes back before the server replies, the late reply can still try to show a message or navigate. It should be dropped quietly, with no error or crash.

Frag_AccountProgress's onResponse currently parses the KYC reply with Gson and then either shows a toast, which needs the fragment's context, or, for is_kyc equal to 3, calls Navigation.findNavController(view) on the view it kept in onCreateView. Nothing checks whether the fragment is still on screen. If the user pops back after tapping submit, the callback still runs. The context may be gone, and the kept view may no longer belong to a live nav host, so the app probably fails or shows something stale.

The simplest guard is an early return on !isAdded() at the top of onResponse. That covers every branch at once. Cancelling the call when the view is destroyed would also work, but it depends on the network layer's API, which I'd need to check. The comment near the navigate call should then say the view is only used while the fragment is added.

The test ticks terms_txt, clicks btnSubmit, pops the back stack, and waits for the OkHttp dispatcher to report no running calls. It then asserts that no snackbar text is shown.